In the unmatched-issue form, picking a different rectifying unit does not clear the rectifying major and the rectifier chosen under the old unit. Stale, mismatched selections can then be submitted. Changing the unit should reset both dependent fields, and a rectifier should not be choosable until a major is picked again.

Today the select-result handler in UnMatchedInfoActivity clears child fields by tag. It switches on "rectifycstno" and "rectifymajorno", but the form views are tagged "CST_NO", "ZGSKL_NO" and "ZR_USR", so those cases never match and nothing is cleared. The "managercstno" case can stay as it is. I'll rename the cases to the real tags. Picking CST_NO clears ZGSKL_NO and ZR_USR, and picking ZGSKL_NO clears ZR_USR. SafeVisionInfoActivity has the same stale-tag switch, so it needs the same fix. There the rectifier field is tagged GLUSR_ID, not ZR_USR, and its comment has to match.

The test in UnMatchedListActivityTest should pick 运行部, then 运行一值, then 李四. It then switches the unit to 检修部 and asserts that the major and rectifier texts are empty. Tapping the rectifier afterwards should show the toast "请选择整改专业". That proves the cleared major is what blocks the next step, not leftover hidden ids.